On the first KYC form, clearing one validation error can re-enable the Next button even while a first name, last name, middle name or nickname error is still on screen. Users can then move on with invalid name data. Next should come back only when every field error is cleared.

Right now setRedLine disables btnNextB as soon as any error is turned on. When an error is cleared, it hides that error view and re-enables Next if tvEmailError, tvMobileError and tvSuffixError are all GONE. The name and nickname error views are left out of that check, and the doc comment even says so. That is the gap: fixing the email, for example, enables Next while tvFirstNameError is still visible. The simplest fix that matches the existing style is to extend the same visibility condition with tvFirstNameError, tvLastnameError, tvMiddlenameError and tvNicknameError, and to update the comment to list them.

The errorField being cleared is hidden before the check runs, so clearing a name error still counts correctly. I should probably check that these views start out GONE rather than INVISIBLE, because otherwise Next could never be re-enabled. A test should raise a name error and a mobile error, clear the mobile one, and assert Next stays disabled until the name error is cleared too.